When an access-sequence operation fails with an error other than MAX_OP_EXCEEDED, the caller gets back the status of the cleanup EndAccessSequence command, not the operation's failure. Cleanup usually succeeds, so real failures look like success. The original failure code should be returned.

In ReaderCommandHandler, when result is neither RFID_API_SUCCESS nor RFID_ACCESS_SEQUENCE_MAX_OP_EXCEEDED, the code sends Command_EndAccessSequence to close the sequence without running it. An IOException from that send is only logged. It then assigns result from getStatus("EndAccessSequence", null). That assignment overwrites the real error. Because the end command normally succeeds, a failed operation probably comes back as RFID_API_SUCCESS.

I still call getStatus so the reader's response to the end command is consumed and the exchange stays in sync, but I discard its value so result keeps the original failure. I leave the MAX_OP_EXCEEDED branch alone, since it deliberately carries that code across the end and execute steps through retResult. I also update the comment to say the operation's failure is returned. A test should make an add-operation step fail with some non-MAX_OP_EXCEEDED code while EndAccessSequence succeeds, and assert that the method returns that failure code.